The SMS and email invite tests are unreliable. Each test starts a fresh stub server, but EventAPI is configured once per test class and keeps using the first server's address. Later tests then talk to a stopped server, or their assertions read state that another test left behind. Some checks also assume the server numbers invites from the first one, and others only check that a message is non-empty. These tests should pass in any order within the class. They should also prove that the text handed to the messaging or mail app is the text the server recorded for that invitee.

Right now setUp calls StubSettings.startAndPoint() before every test, and tearDown stops that server. EventAPI, though, keeps the address it was given the first time it was configured. So every test after the first sends its requests to a server the test no longer holds. The only fix that fits that behaviour is one server per class. I make the field static, start it lazily the first time setUp runs, and stop it in an @AfterClass method. InviterTest has the same constraint and gets the same shape of fix. Because the server now outlives each test, setUp has to undo anything a test can change: it clears server.requests and calls server.invites.refuseRegistrations(false), so a test that made the server refuse registrations cannot affect the next one.

A shared server collects invites from every test. Lookups like server.invites.invite("inv-1") only work if the test runs first. I add a small invite(name) helper that scans server.invites.invites() for the entry whose invitee_name matches, and I give each test's contacts names no other test uses. That is why the SMS test now uses Amy and Ben, and the rotation test uses new phone numbers. The count("/confirm-invite") waits rely on requests being cleared in setUp, and that still needs confirming for each test.

Looking invites up by name also allows stronger checks than "length() > 0". In the SMS test, the first intent's sms_body must equal the message the server recorded for Amy, and Ben's contact_id must equal ContentUtils.hash("555-0101"). In the email test, EXTRA_SUBJECT and EXTRA_TEXT must equal that invite's subject and message. Those comparisons have to come after the confirm-invite wait, once the server has recorded the invites. The existing check that the request string contains contact_id=%2B15550100 stays as it is.

Some UI helpers are fragile too. Activities can be left queued on the caller, so openChannel now drains getNextStartedActivityForResult after taking the started intent. rowOf matched only on a row's tag. It now also accepts a row containing a TextView with the given text, so I can wait for the list to show "Ben". I use that at the end of the SMS test instead of waiting for the back stack to empty, because the visible result on screen is the more direct thing to check.

The rotation test reached the back button by casting the action bar fragment to NavigationActionBarFragment and its view to NavigationActionBar. Now it asserts the fragment is an InviteActionBarFragment and finds the Button labelled Resources.BACK inside the action bar view. That tests what a user actually taps, not the internal types.

The tests have to show that invites, requests and refusal state do not carry over between tests, and that the text handed to other apps matches what the server stored. I add temporary timestamped stderr markers between its steps; they are diagnostics only, not behaviour the test depends on.